The remote-control screens each import their intent and IR-parsing helpers, and the "no IR emitter" dialog, from different places under different names. This screen uses IrErrorDialog and a helper in app.common.util.intent, while sibling screens use other packages and other method names for the same steps. Each screen should use one shared helper and one shared dialog, with the same names for the same operations. Behaviour must not change: signal parsing, sharing, the problem-report email, saving the last screen, and the dialog shown on phones without an IR emitter.

This fragment, remfrag15, does three things through an IntentHelper. It builds an IrSignal in buildSignal: it splits the decoded string 940, drops the first token, reads the next token as hex, and scales it to a frequency. It fills in the share and report-problem intents in the options menu. It records the screen in SharedPreferences in onPause. When transmit runs on a phone without an emitter, it shows IrErrorDialog through a method that is only called `a`. The sibling screens remfrag10, remfrag11 and remfrag12 perform the same steps. Their helper lives in a different package each time, and the method names differ: splitCode, splitCodes, toTokens; parseHeader, parseCarrierValue, parseHexValue; appendText, buildText, appendToBuilder. Their dialog class differs too: NoIrEmitterNotice, NoIrEmitterDialog, IrErrorDialog.

The root problem is that the same helper is duplicated and named differently from file to file. Even within this file, appendToBuilder and finishMessage clearly do the same thing, since both append a decoded string to a builder. I want one IntentHelper in app.util.intent.helper with names that say what each method does. Those names are splitDecoded, parseHexSkipping, scaleFrequency, textBuilder, appendDecoded, setDecodedType, putDecodedExtra, putShareExtras and saveLastActivity. I also want one NoIrEmitterDialog in app.remote.ads with a show(h(), message) method. I prefer pointing every screen at the shared copies over renaming methods inside each local helper. Renaming locally would leave several classes drifting apart, and merging them means a fix lands in one place.

This should be a move and a rename, not a change in behaviour. Every call keeps its numeric string index and argument order: 940, 933 to 935, 936 to 939, 922 to 929, 941 and 942, and 879 for the dialog. The two remove(0) calls in buildSignal keep their order, and the frequency is still passed to the scaler twice. This file passes kF as the factor, while the others pass 0.241246 literally. kF probably holds the same value, but that still needs a look. The integer division that gives the carrier period stays as it is. It still truncates, and a frequency of 0 still throws ArithmeticException. I leave the existing try/catch around the package-name concatenation untouched, because restructuring the share path is outside this change.

Other work follows from this. The shared helper has to actually provide every method these screens call. Where two old names meant one operation, as with finishMessage and appendToBuilder here, the implementations should be checked to confirm they really match before I merge them. The old dialog classes and helper packages can go once nothing imports them. The remaining remote screens, and the tail of the remfrag10 and remfrag12 menus, need the same treatment, so I will search for every remaining import of the old packages.

For tests, I would pin buildSignal on a known input string and check the frequency and the pulse pattern before and after the change. It also needs cases where a non-hex token throws NumberFormatException and where a short list throws IndexOutOfBoundsException. On a device or emulator without an emitter, a test should confirm that the dialog appears with decoded string 879. Two further checks: onPause should still store remfrag15's class name under key 942, and the report-problem chooser should still carry the recipient and extras it had before.